The category screen's pull-to-refresh and load-more wiring uses unclear, unreadable names: an interface called g.t.a.b.d.f.f_2, callbacks b and g, and calls like u, k, j and h on the refresh layout. It probably does not build against the SmartRefreshLayout library the project imports, and nobody can tell which call ends a refresh and which ends paging. I want the screen wired through the library's documented refresh and load-more listener and its named finish calls. Pull-to-refresh, paging and the "no more data" footer should behave as they do now, so the screen builds and can be maintained.

ClassifyFragment says it implements an interface named g.t.a.b.d.f.f_2. Its refresh and load-more callbacks are b and g, and both take a g.t.a.b.d.c.f_2 parameter. In initView it registers itself with mRefreshLayout.u(this). In the response handling it calls k(), j() and h() on mRefreshLayout. The field is declared as com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the library's real class. These one-letter members are probably not part of that class's public API, so the fragment likely does not compile, and its meaning has to be guessed from context.

From the surrounding logic I can match each call to a library method. Callback b resets page to 1 and calls loadList(2), so it is onRefresh. Callback g increments page and calls loadList(3), so it is onLoadMore. Since the fragment handles both, the interface is OnRefreshLoadMoreListener, and u(this) is setOnRefreshLoadMoreListener(this). After type 2 replaces the grid, k() runs, so k is finishRefresh. In the load-more branch, the path that calls page-- before j() is the "no more data" ending, so j is finishLoadMoreWithNoMoreData. The path that calls subAdapter.addData(list) before h() is a normal append, so h is finishLoadMore. The error paths pair k with type 2 and h (after page--) with type 3, which fits the same mapping.

I could keep the unclear names and add a local wrapper, but that keeps the confusion and gives nothing in return. Using the published API directly makes the code readable and lets the compiler check it. The fix needs two new imports: RefreshLayout for the callback parameter type and OnRefreshLoadMoreListener.

Behaviour must stay the same. The mRefreshLayout != null guards stay on every finish call, because responses can arrive after the view is gone. The page bookkeeping stays as it is. Refresh sets page to 1. Load-more increments page first and steps it back on both failure paths: a non-1 code and the onFail exception. In the no-more-data branch it steps back before the footer is locked. Type 2 failures only finish the refresh. Every failure path still ends with the toast.

The same fix belongs in the sibling fragments that use this layout. DownloadFragment, CollectFragment and HomeFragment implement g.t.a.b.d.f.e_2, which is the refresh-only OnRefreshListener. Their b callback becomes onRefresh(RefreshLayout) and their k() calls become finishRefresh(). Some of them also assign fields directly, such as c0 = true, G = false and f0 = this. Those become setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). ImageListActivity already implements OnRefreshLoadMoreListener but still calls k, j and h, so it needs the same finish-call changes. Its @BindView annotations have no IDs, and those need R.id values. Other places that use these members still need a look.

A test should check that a pull-to-refresh resets page to 1, replaces the adapter data, and ends the refreshing state. A load-more that returns a full page should append the items and end loading normally. A load-more that hits the no-more-data branch should step page back and lock the footer so it stops asking for more. A failure or error code during load-more should restore page and end loading. A failure during refresh should end the refresh. In every failure case a toast should be shown.